The vehicle status screen crashes or misbehaves when the server sends a fuel, CNG or battery voltage reading that is not a number, for example an empty string or "NA". Today any non-null value is parsed as a number, so such a reading throws instead of being handled. A bad reading should be treated like a missing one: that field is hidden, and the rest of the status (odometer and other fields) still shows normally. This matters because servers do send placeholder values, and one bad field should not take down the whole status view.

Right now updateStatusViews shows each field only when its value is non-null. For petrol, CNG and battery voltage it also parses the string with Double.parseDouble. Petrol and CNG compare the result with fuelThreshold and cngThreshold to pick between the normal and low icons. Battery rounds the reading to one decimal with AppUtils.roundToScale, writes that figure into the text, and picks the normal battery icon at 12.0 or above and the low-voltage icon below that. The null check is the only guard. A non-null string such as "" or "NA" reaches parseDouble and throws NumberFormatException. That escapes the static method, which the message handler calls, so the remaining fields are never updated and the app probably crashes.

The fix is to hide a non-numeric reading the same way a null one is hidden. I'll wrap each parse and the code that depends on it in a try/catch for NumberFormatException, and in the catch set that view to View.GONE. I considered validating the string up front or adding a shared helper that returns a nullable Double. A local try/catch matches the existing if/else shape of each block, and it keeps the failure scoped to the one field, so the following fields are still processed. Catching only NumberFormatException is deliberate: anything else that goes wrong in those blocks should still surface.

For petrol and CNG, the view is made visible and its text is set with the raw string before the parse. When the parse fails, the label has already been set, but because the view becomes GONE nothing visible is left over. For battery, the text comes from the parsed value, so I'll move the setText into the try as well. That way a bad reading never writes partial text. In every case the view was first set to VISIBLE and then flipped to GONE within the same call, which is fine on the UI thread.

Some edge cases. Double.parseDouble trims whitespace and accepts strings like "NaN" or "Infinity" without throwing. Those would still be shown: NaN compares false with <, so petrol and CNG pick the normal icon, and battery fails the >= 12.0 check and gets the low icon. I'll leave that alone, since the request is about values that are not numbers at all. Valid numeric readings keep exactly the same threshold behaviour as before. I'll also update the method's doc comment to say that fuel, CNG and battery readings are shown only when they are numbers. I'll extend the inline fuel comment the same way.

The other fields, such as odometer, only format their string and don't parse it, so they keep their current behaviour. Nothing outside this method needs to change for the fix itself.

A test should drive the real path. It should load server data where the vehicle's status has petrol set to "" and vbt set to "NA", then start the main screen and get the status fragment from the dashboard. It should wait until the odometer text contains the expected value, which proves the update finished past the bad fields without crashing. Then it should assert that both petrol_status and battery_voltage_status are GONE. A CNG case would be worth adding the same way if the test data carries that field.